Each command queued on the ffmpeg handler thread should wait on, and be released by, only its own completion signal. Today that signal is shared instance state that every new command replaces, so a callback from one run can release or miss a different run.

Right now FfmpegCmd keeps a single CountDownLatch field. Each posted Runnable assigns a fresh latch to it before calling Ffmpeg.run, and the FfmpegCallback anonymous class probably counts down whatever the field holds when the callback fires. Because the field is non-final and non-volatile, the callback reads it again at callback time, possibly from a thread other than "ffmpeg-cmd". Nothing ties that read to the latch made for the command the callback belongs to. If a late callback arrives after the next command has swapped the field, it could release the wrong command. The field also has no visibility guarantee across threads.

I will make the latch a final local inside run() and drop the field. Each callback then captures its own command's latch by closure. A new latch is still made per command, so the old reason for the comment still holds. I still need to check that nothing else in the class refers to countDownLatch, since the field no longer exists. A test should queue two commands back to back and check that each waiter is released only by its own command's completion.